Tests that launch MainActivity interfere with each other when they run in the same JVM. The main screen's tabs are kept from an earlier test, so a later test sees stale tab screens instead of ones bound to its own app. Each test should start with fresh tabs, so results depend only on that test.

MainActivity gets its tabs, MainFragment, ClassFragment and MineFragment, through newInstance, which hands back a shared instance stored in a static field named instance. That field outlives the app that a test sets up. Main screens started by earlier tests are never destroyed, so when a new app starts MainActivity again it probably reuses fragments still tied to the old screen. In the profile test's setup I add a public static freshTabs helper that nulls each class's instance field by reflection. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field breaks the test loudly rather than silently. Reflection keeps the production classes unchanged and avoids adding a test-only reset method to them.

PushTest also launches MainActivity and checks the class tab's unread badge. It has to call freshTabs before launching, or its badge check could look at a stale ClassFragment. A regression test for this should launch the main screen in two tests in a row and check that the second one sees tabs belonging to its own app.